The FormApi methods that presenters use to load and submit publish forms have names that do not match what they do. The lease form is loaded through postUmidCid and submitById, and job-wanted edits load through deleteById. Readers cannot tell which endpoint serves which form, and the names invite misuse. Each call should be named for the form and action it serves: the lease, purchase, job-wanted, rent, sell and recruit flows.

In LeasePresenter, loadFormByField fetches the new-lease form through postUmidCid, and loadFormById fetches an existing lease form through submitById. submit sends valueMap through postParamsUmid. None of these names says "lease". submitById even suggests a write, although the call only reads a form. The other presenters have the same problem. JobWantedPresenter loads an edit form with deleteById, and RecruitPublishPresenter does it with cancelById. The fix is to rename the FormApi methods after the form type and the action: getLeaseForm, getEditLeaseForm and releaseLease here, with matching names in the other presenters. I could add comments at each call site, but that leaves the misleading API in place for the next caller.

This is a pure rename. Signatures, callbacks, analytics labels and the null handling in each onSuccess stay as they are. FormApi itself has to change in step, and so do any other callers of the old names, which I still need to search for. The build will catch any call I miss. Beyond that, a check should confirm that each renamed method still points at the endpoint it used before. A mix-up between the lease, wanted and sell methods would compile but send requests to the wrong form.